The city search adapter's holder-event handling is out of step with the holder callback interface it implements, so events from its holders do not reliably reach the adapter callback. It should forward holder events, including null arguments, the same way the other adapters do.

Right now ShaiDanCitySearchAdapter implements BaseViewHolder1023.HolderInterface0520 with non-null Any type arguments. It overrides a method called dispatchAdapterEvent that takes three Any? parameters and forwards them to adapterCallback?.adapterInterface0. The interface is probably built around dispatchParams, with parameters typed by its generic arguments. If so, this override does not line up with it on either the name or the nullability. I want to check the interface declaration to confirm that, but holders almost certainly call it through the interface, which is why the adapter's handler has to match.

I'll make the adapter match the interface rather than rename the interface method, because many holders and adapters share that interface. The same alignment is being made in ShaiDanCityAdapter, SearchLiveAdapter and the others. Switching the type arguments to Any? lets null arguments pass through without a mismatch. The forwarding body stays the same, so events are still dropped when no callback is set. A test should pin two things: a holder event reaches adapterInterface0 with its nulls intact, and nothing fails when adapterCallback is null.